The learn-device list screen in the add-device flow no longer builds against the project's current Fragment base classes and API client layer. Its lifecycle hooks and helper calls use short, unclear names that the framework never calls, and it still points at the old response type, device accessors, activity navigation methods and dialog helper. The same screen should compile and behave as before: start learn mode when shown, stop it when left, send the user on to naming or the explanation screen when a device is found, and show the failure dialogs, all through the current APIs, matching the other add-device screens.

Today this fragment overrides methods named f_(), i() and a(...), and it leans on r(), m(), b(), z() and a(int, Object) for the activity, the arguments, string lookup, the "is attached" check and formatted strings. It uses com.veldetro.api.ApiResponse with isSuccessful() and getMessage(). For navigation it calls activity.showScreen and activity.startNamingDevice. It hides progress and shows dialogs through activity.getUiHelper(), and it inflates its body with setContentLayout into contentView. Nothing else here is wrong in its logic. It just speaks a vocabulary the rest of the project has dropped, as the sibling screens LearnDeviceFragment, RegisterGatewayFragment and RuleEditFragment show by moving to the same names in step.

The core need is that the lifecycle hooks are real overrides. f_() becomes onDestroy(), i() becomes onStart(), and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView(...), each still calling super. The accessors map one for one: r() to getActivity(), m() to getArguments(), b(id) and a(id, arg) to getString, and z() to isAdded(). I keep the bodies as they are. onStart still checks the network and the gateway before starting learn mode. onDestroy still calls fetchDeviceList(), which sets busy so pending polls and the failure dialog are skipped. The isAdded() && !busy guard on the empty-list dialog keeps its meaning. I also update that inline comment so it names isAdded() and not the old accessor.

Next comes the API layer. ApiResponse now lives as HttpRequest.ApiResponse, with isSuccess() and getErrorMessage(), so onStatusResult and onDeviceListComplete switch to those. Device2 exposes getVersion(), which I use both for the value stored by setVersionId and for the check that routes a device to the explanation screen with id 400. The activity's navigation calls are showLearnExplanation and showDeviceNameRegister. Progress and dialogs go through getDialogHelper(): dismissAll() in place of hideProgress(), and showAlert(...) with the same title, message, OK label and listener. DeviceApiClient is now built from getServerConfig().getApiClient() and not a base URL. On the layout side, BaseHeaderFragment now offers addCustomLayout and customView, so every findViewById moves to customView.

I could have added private shims named like the old methods that forward to the new ones. That would keep the edit small, but the odd names would stay, and forwarding does nothing for the lifecycle hooks, which must carry the framework names for @Override to hold and for the framework to call them. A plain rename matches the sibling fragments and leaves nothing unclear behind.

Some edge cases carry over. getArguments() may be null if the fragment is ever created without a bundle, and getInt("learning_device") would throw then, just as before. For type 9 the layout must still contain the help TextView, or setText throws. getActivity() in onStart is expected to be non-null. The cast to AddDeviceActivity in onCreateView still assumes that host. I want to confirm that getVersion() really carries the value the old family check compared against 7, since the switch in getDeviceTypeName also treats 7 as a garage door. I also want to confirm that getUniqueName on the session manager and getErrorMessage(Context) on Device2 are unchanged.

A test should host the fragment in AddDeviceActivity with learning_device set to 9, 5 and another type, and check the right layout text and visibility. It should check that onStart starts learn mode only with a connection and a known gateway. It should check that a failed status shows getErrorMessage() and logs a pair failure. An empty device list should show the alert only while the fragment is added and not busy. A found device with version 7 should go to the explanation screen, and any other device should go to name registration. Leaving the screen should suppress later polls.